In the music cut screen with lyrics, a clip length that gets shortened because a cut starts near the end of the track stays short for every later cut. After that, moving the start back still gives the shorter clip instead of the video's length. Also, delayed callbacks that set the initial cut range and restart playback still run after the delegate is no longer valid. Each cut should get the right length, and nothing should fire after teardown.

Today getMinPlayDuration sets minPlayDurationMs from the video total time when that is nonzero. If the music left after startMs is positive and smaller, it then writes that remainder back into minPlayDurationMs. So one call with a late start (a total of 15000, a track of 200000, a start of 190000 give 10000) lowers the stored value, and a later call that starts early, on a session where the total time is 0, keeps the 10000. The fix is to return the capped remainder directly and leave minPlayDurationMs holding only the total time. I could instead reset the field at the top of each call, but the field probably serves as the fallback when the total time is 0, so not writing the cap into it is the cleaner choice. A non-positive remainder, such as a player duration of 0, still leaves the length uncapped. A test should call the method with a late start and then an early one, and check that the second call returns the full length.

The Runnable posted for 500 ms calls waveformListener.onScrollEnd with data.start, and it can run after the delegate has been invalidated. I add an isInvalid() check at the start of run() and return early when it is true. The Runnable posted for 100 ms in WithoutLyricCutMusicDelegate, which calls onScrollChanged(0), needs the same check.